The pull-to-refresh layout is broken. Updating the header state for the normal or pull-ready state crashes instead of changing the header text, and nothing ever reaches the caller when a refresh starts, because the listener passed to setScrollViewRefreshListener is dropped and the listener interface has no method. Screens using this layout need the header text to update without crashing and need to be told when to reload.

Today updateState throws null when state is stateNormal or stateRefreshing. For stateReady it sets "正在刷新" and then throws as well. setScrollViewRefreshListener has an empty body, and OnRefreshListener declares nothing, so no caller can learn that a refresh began. I'll make each state set its header text and return: "下拉刷新" for normal and "释放立即刷新" for the refreshing branch. The ready branch keeps "正在刷新". The naming is odd, since the "refreshing" state carries the release prompt and "ready" carries the in-progress text. I'll keep that mapping rather than rename states that other code in this class probably relies on.

I'll give OnRefreshListener an onRefresh method and keep the listener in a field. The ready branch calls it only if the field is non-null, so a layout with no listener still works. The layout springs back when a message reaches the handler, and the listener's Javadoc will say so. A test should check the header text for each state and that onRefresh fires exactly once on ready. It should also check that ready with no listener does not crash.